The support chat screen has two bugs. A pause without a stop, followed by a resume, leaves two copies of the periodic refresh task running. Attaching a file whose name has no dot crashes the screen. The refresh should run as a single task, and dotless file names should be kept whole with no extension.

In onResume I post `runnable` on `handler` with `TIME_INTERVAL`. The matching removal happens in onStop, not onPause. So when the fragment pauses and resumes without stopping, for example behind a dialog, the earlier post is still pending and a second copy gets queued. The existing comment already admits this. I could move the stop into onPause, but that changes when polling halts while the fragment is visible, and onStop may do other work I'd need to check first. The smaller fix is to call `removeCallbacks(runnable)` right before `postDelayed` in onResume. That is a no-op when nothing is pending and keeps exactly one copy otherwise. This assumes `runnable` doesn't re-post itself under a different reference, which still needs a look.

For the display name, `lastIndexOf(".")` returns -1 when there is no dot. The extension then becomes the whole name, and `substring(0, -1)` throws. I'll guard both substrings on the index being `>= 0`. A dotless name then stays whole and `fileExtension` stays null. Code further down may not expect a null extension, so that needs checking.

Tests should pin down three cases. "report.final.pdf" gives "report.final" and "pdf". A dotless name doesn't throw and keeps its name. A pause and resume leaves a single pending callback.